The test `aSearchWithoutTrainsOrWithABrokenAnswerTellsTheUser` repeats the same search steps twice, once for an empty schedules answer and once for a broken one. The copies could drift apart, and adding another answer case means pasting the block again. The test should state each case as an answer plus the message the user should see. The coverage must stay exactly the same.

Right now the test does the same sequence twice. It overrides the schedules answer on the test server, taps `home_planRoute`, plans tomorrow's trip from SAVIDOR to JERUSALEM at 8:00, follows the intent to SearchResults, and waits for a message. The first run returns empty Directs/Indirects/TPS/TSD and expects `train_not_found`. The second returns an Indirect holding just a number and expects `network_malfunction`. The only things that change between the two runs are the answer string and the expected message id, so I'll move the steps into a private helper that takes the home activity, the answer and the message resource id. The test body then becomes two calls. This follows the same tidy-up I'm doing in TrainApp, where the repeated preference write goes into a `keep` helper.

I'm keeping the helper local to this class rather than in TestSupport, because it depends on `server.overrides`, `tap` and `planTomorrow`, which probably belong to this test or AppTest. The order has to stay as it is. The second search still starts from the same `home` instance after the first results screen, and it must still override the answer before tapping. The lambda passed to `waitFor` captures `message`, which works because the parameter is effectively final. The test still has to confirm that each answer produces its own message and that the second search runs after the first.